Every JDBC test class repeats the same boilerplate. It builds a fresh EMPDatabase in a @Before method and closes it in an @After method. This is noisy, and a new test that forgets the close can leak log interceptors and factory state into the next test. The database fixture should manage its own lifecycle for each test.

Today EMPDatabase does all its setup in a constructor that throws Exception. That constructor registers the sqlLog interceptor, configures the factory and loads the flow. Callers must remember to call close(), which unregisters the interceptor and closes the factory. JDBCTableActionTest's @Before and @After, like some of its siblings', exist only to wire that pair up. Turning EMPDatabase into a JUnit ExternalResource moves the constructor body into before() and close() into after(). The test then only needs a public @Rule field initialised inline. I prefer this to a shared base class because the other tests already have their own @Before logic. The rule also runs before any @Before, so the setups that call db.run or db.service still work.

Since before() now assigns flow after construction, flow can no longer be final. The classes that keep a @Before for their own setup drop only the db lines. TableModelDAOTest keeps its @After to close its connection. The existing tests passing would show the rule runs setup and teardown.